Several identifiers across the widget code are misspelled or unclear, which makes the code hard to read and search. Examples are "Albume" in the node's album accessors, "pChannle"/"channle" in the channel-name lookup, and similar typos in the activity and the Common helpers. The misspellings should be fixed consistently across the project so the names read correctly. Runtime behaviour must not change.

In the heidou parser, each node gets its album data through setAlbumeTitle and setAlbumeId, which follow the tudouNode accessors of the same spelling. GetStr walks HeidouPartChannlarr. For each entry it splits at the index from GetMarkIndex, parses the numeric suffix into a local called channle, skips the entry if the suffix is not numeric, and returns the name part when that number equals the parameter pChannle. The misspellings make the code harder to grep and to read. The parameter is really a code being matched, not a channel object, so I'll call it code and the local channel.

This is a pure rename, so the work is about consistency, not logic. tudouNode's setAlbumeTitle, GetAlbumeTitle, setAlbumeId and GetAlbumeId become the Album forms. Every caller has to switch in the same step, including the parser calls here and probably others that still need a look. Otherwise the build breaks. Renaming only the parser's locals would leave the odd public API in place, so I'll change the accessors at their source. GetStr is private, so renaming its parameter affects no outside caller. The double setAuthor call, where the album title replaces the honoredGuest value, stays as it is. Changing it would alter behaviour. A check should confirm that GetStr still returns the name for a matching numeric suffix, returns an empty string when nothing matches, and that parsed nodes still carry the same album title and id.